The USB accessory manager still implements the older transport contract, with connect, disconnect and an overloaded write that takes a write callback. The connection layer now expects a USB accessory channel with a different shape: open and close, a blocking read, distinct write methods that take a length or a read listener, and a way to ask how many bytes are waiting on the accessory. Without this, the accessory manager cannot be plugged in as that channel, so the USB link to the HUD cannot be driven through it. The existing behaviour should stay the same.

Right now the class implements `Transport`. `connect()` starts the inner transport. `disconnect()` sends a close command only when the transport state is 0, then resets it. `write(byte[])` forwards to `write(array, array.length)`, and the overload that takes a `WriteCallback` just forwards to the length write. `read()` pulls from the accessory input stream under `lock`. The connection-side `DaoSession` interface in `com.lanrovio.connection` asks for `open`, `close`, `readSync`, `write`, `writeWithLength`, `writeSync` with a `ReadListener`, and `available`, and the manager matches none of those names except `write`.

I could keep `Transport` and put a thin adapter in front. But `available()` needs the `accessoryIo` field and `lock`, which only the manager holds, so an adapter would have to reach inside it. The simpler path is to make the manager implement `DaoSession` directly and rename the methods without changing their bodies. `getType()` is not part of the new interface, so it keeps its body but loses `@Override`. For `available()` I take `lock` and return the input stream's count when `accessoryIo` is set. I return 0 when it is null, and also 0 if the stream throws, so callers polling during connect or teardown never see an exception. The parcel-backed `AccessoryIo` probably hands out a fresh stream per call whose `close` does nothing, so asking for a stream just to call `available` should not tear anything down, but I need to confirm that.

Every caller of `connect`, `disconnect`, `read` or the callback write on this manager has to move to the new names. Any `WriteCallback` users become `ReadListener` users. The link-1 wrapper already calls `open`, `readSync`, `writeWithLength` and `writeSync` on `AoaManagerWrap`; whether that wrapper forwards to this manager still needs a look.

Tests should pin down that:
- `write` passes the full array length on to `writeWithLength`.
- `writeSync` returns the same result as the plain length write.
- `open` starts the transport.
- `close` sends the close command only in state 0 and always resets.
- `available` gives 0 with no accessory and 0 when the stream throws.